The OkHttp image stream fetcher does not build against the OkHttp3 and image-loading libraries the app now uses. It calls methods with unclear one-letter names on the request builder, call, response and url, and its overrides use such names too, so they do not line up with the fetcher interface. Images should again load over OkHttp with their headers. Failed HTTP responses should still raise an error, and cleanup and cancellation should keep working.

Today `openStream` builds a request with `a(url.b())`, adds headers with `b(...)`, finishes it with `d()`, runs the call with `b()`, reads the body with `h()`, checks success with `d()` and reads the status with `c()`. The overrides are named `a`, `b` and `c`. None of these names say what they do, and they do not match OkHttp3's `Request.Builder`, `Call` or `Response`, so the fetcher cannot work against the real library. That matters more now that the project is moving onto okhttp3 and Retrofit. The fix is to call the library's own methods. The request uses `url(url.toStringUrl())`, `addHeader`, `build`, then `execute`, `body`, `isSuccessful` and `code`. The overrides become `cleanup`, `getId` (returning `url.getCacheKey()`) and `cancel`, which calls `cancel()` on the call.

The behaviour itself stays the same. Only a successful response is wrapped with `ContentLengthInputStream.obtain`; any other response throws an `IOException` that carries the status code. `cancel` still copies `call` into a local before the null check, so a concurrent change cannot cause a null dereference. Callers that used the old short names probably need a look. A test against a mock server should pin down that headers are sent, that a success returns the body stream, that a failure status throws with its code, and that `getId` equals the cache key.